The same small view helpers exist in several places. Visibility toggling, hiding and accessible descriptions are spread across various utils, app.extensions, app.ui and viewutils packages, each with its own call shape. The tablet check needs an activity passed in. Because of this, screens like the custom options dialog and the options bottom sheet each use a different copy. The copies may not behave the same, and code that has no activity at hand cannot ask whether the device is a tablet. I want one shared set of these helpers, called the same way everywhere, and a tablet check that needs no activity.

Right now the custom options dialog shows and hides views through a top-level `setVisible(view, visible)` from `utils`. It decides tablet or phone with `isTablet(requireActivity())` in `getTheme` and `onCreate`, and with `isTablet(activity)` in `onResume`. The title observer makes exactly one of `binding.title` and `binding.space` visible. The accessibility observer shows `binding.close` only when the title is empty, and toggles `binding.closeButton` directly. Other screens import their own versions from `app.extensions`, `app.ui.extensions` or `viewutils`. `OptionsBottomSheetDialog` also uses a context-free `isTablet()` in a property initializer. So there are at least two shapes of the tablet check and several sources for the visibility helper.

I'll move every caller to one `extensions` package holding View extension functions. `setVisible` there sets VISIBLE or GONE, alongside `hide` and `setAccessibleDescription`. The tablet check moves to a static `StringUtils.isTablet()`, which reads `smallestScreenWidthDp >= 600` from the application context obtained through Koin. I'm choosing the context-free form over keeping `isTablet(activity)` because property initializers such as `maxWidthPx` run before any activity is guaranteed. A single form that works without an activity serves both kinds of caller. In this dialog, all three tablet checks become `StringUtils.isTablet()`, and the visibility calls become `binding.x.setVisible(...)`. In `onResume`, the `activity?.let` guard stays, because the activity is still needed for the sizing that follows.

There are edge cases to check. The new check reads the application context's configuration rather than the activity's. In split-screen or freeform windows the two can differ, so a dialog might pick the tablet theme when the activity's window is narrow. I still need to look at how the old `isTablet` decided, whether by a resource qualifier or a different threshold, to know whether behaviour shifts. The same goes for the old `utils.setVisible`: if it used INVISIBLE rather than GONE, the title and spacer layout would change, so I need to confirm it. The check also depends on Koin having a `Context` bound before any fragment asks.

Beyond this file, every importer of the old helpers has to switch over, including the audio player, the catalog, skills, about and admin challenges screens. The old helper definitions can then be removed once nothing references them. Tests should pin down three things. `isTablet()` should return false at 599dp and true at 600dp. `setVisible(false)` should yield GONE. The title and spacer should stay mutually exclusive, with the close icon appearing only when accessibility is on and the title is empty.